The weight screen of detailed statistics no longer builds against the shared detailed-statistics base fragment and the activity's event interface. Those APIs are now Kotlin-style: the presenter and view pager are properties rather than setter methods, the list passed to the mock-data hook is a read-only List, and the loading-state argument has a new name. The weight fragment should compile and behave as before: shared presenter, pager registered before base setup, loading state cleared when data arrives, and mock data still shown.

The weight fragment still talks to the old API. In onCreate it hands its injected presenter to the base through setPresenterFromCommon. In onViewCreated it registers the pager with setViewPager before calling super.onViewCreated, and the order matters because the base uses the pager during its own setup. showData calls changeState with the named argument isNeedLoad. updateMockDataOfViewPager overrides with a MutableList parameter. None of these match the base or interface any more. The fragment also calls requireView(), which probably no longer resolves for this Fragment type either.

The fix is to follow the property-style API: assign presenterFromCommon and this.viewPager directly, and keep both in their current positions. The presenter goes after injection and super.onCreate, and the pager goes before super.onViewCreated. I rename the changeState argument to isLoading. That parameter is probably the fifth one, the one the glucose fragment passes as false by position. I also widen the override to List so it matches the base signature. The adapter's mModels is already assigned as a property here. For requireView I add a small private helper that returns view!!. That keeps the many existing call sites as they are and avoids rewriting them. A null view still throws, as a forced unwrap would anyway.

The sleep, calories and glucose fragments get the same migration so that every subclass builds together. A test should check three things. The presenter the base holds is the same instance as the injected one. The pager is set before the base's view setup runs. showData clears the loading state through changeState.